The game detail test covers only one game's tabs and dialogs. It never checks that a different game, 剑雨江湖(BT版), shows its own VIP recharge table. The risk is that every game shows the same table. The test should confirm that a second game's VIP tab shows that game's rows and not the first game's.

Right now the detail test opens one game and checks the 开服, coupon and gift rows. Each opens the matching dialog: OpenGameDialog, GameCouponDialog and GameGiftDialog. The VIP table lives in a tab of the game_detail_viewpager. Nothing checks that its contents depend on which game is open, so a table that is cached or shared between games would slip through. I want a second game in the same flow. First I dismiss the last dialog from ShadowDialog. Then I call GameDetailActivity.toGameDetailActivity with game id 30 and pick up the new activity through AppRun.next.

On that activity I select the tab at index 2 of game_detail_tabLayout, which I take to be the VIP tab. I wait up to 5000 ms for "充值50元" to appear in the pager's texts. Then I assert that "充值6元" is absent, which I expect is a row only the first game has. That last check is the one that pins down per-game data and not just "some table shows". The server probably needs fixture data for game 30's VIP rows, which still needs a look.